On the account screen, "Betygsätt appen" (rate the app) only sends people to the store listing, so in-app feedback, especially low ratings with a comment, never reaches us. The row should open the feedback dialog and send the rating and message. An Autogiro entry is also missing from the menu.

The feedback callback OnFeedbackSubmitted is still bound to the old AccountFragment. It reaches into fragment.accountViewModel.submitFeedback using the parameter names pClient, pVersion, pComment and pRating. OnRatingSelected is also tied to AccountFragment. Meanwhile the screen people actually see is AccountComposeFragment, and there the rate row just calls openAppInStore, so the dialog is never shown. I will point both callbacks at AccountComposeFragment and call its SelfServiceViewModel through fragment.viewModel with the names platform, version, comment and rating. That means the field in AccountComposeFragment moves from private to internal. The rate row then builds a FeedbackDialog from these two callbacks instead of leaving the app. Reusing the existing callbacks is simpler than writing new ones inside the compose screen. I keep the text.toString() and rating.toString() behaviour, where a null is sent as "null", and the crash logging stays as it is.

Tests should open the dialog from "Betygsätt appen" and pick two stars. With a message typed and confirmed, the server should receive that comment with rating "2", and the header should switch to the thanks text. With an empty message, nothing should be sent and the dialog should stay open. A separate test should check that the new Autogiro row navigates to autogiroFragment.